The Mi self-render ad leaks native resources. When a stale, non-loading MMAdFeed is replaced during a reload, the old feed is dropped without ever being destroyed. Calling destroyAd clears the stored render data without releasing it. Repeated load and destroy cycles should free these platform resources so memory and SDK state don't pile up.

Right now loadAd in MiSelfRenderAd checks the feed held in mPlatformAdSafety. If none is present, it creates an MMAdFeed. If one is present and isLoading is false, it sets the safety to null and calls loadAd again. The old feed is only dereferenced, and its onDestroy is never called. Likewise destroyAd resets isReady and sets selfRenderDataObjEmptySafety to null without releasing the SelfRenderData. Both paths hand SDK-held objects to the garbage collector and hope for the best.

I'll call ad.onDestroy() before clearing the reference in the non-loading branch. In destroyAd I'll call SelfRenderData::release through ifPresent before nulling the reference. The release has to come before set(null), or nothing is left to release. I'm deliberately leaving the platform feed in mPlatformAdSafety on destroyAd, as the comment says, because the next loadAd destroys and replaces it when it is not loading. An ad still loading stays untouched, so only one load runs at a time. The banner implementation gets the same treatment alongside. A test should check that onDestroy runs exactly once on a stale feed before the new one is created. It should also check that release runs on stored data during destroyAd and is skipped when the data is empty.